In the offline list, a row whose sync state is neither "0" nor "1" can show the sync label and background left behind by whatever item the recycled view last held. Such rows should show no sync text and no background, so stale status is never shown.

In onBindViewHolder, the sync status is set only for two values of getSnystatus(). For statusZero, the waiting text and red colour are applied. For the success case, gencolor and the offline_blue drawable are applied. Any other value falls through untouched. RecyclerView reuses holders, so syncStatusText keeps the text and background from the previous binding, and the row reports a status it does not have. The existing comment even says so. The docid handling just below already writes an empty string to clear leftovers, so I'll follow that pattern with a final else branch that sets the text to "" and the background to null.

The text colour isn't visible once the text is empty, so I'll leave it. statusText also keeps its last colour in that case, and that probably needs a look. I'll update the comment to match. A test should bind a "1" item and then an unknown-status item to the same holder, and check that the sync text is empty and the background is null.